When a group SKU request to /gruopSkuCreation carries both a centre item and other goods, we need assurance that the group gets made exactly once and linked to every listed item. Today nothing checks the successful path, only the rejected one, so a regression that duplicates the group or drops its children would go unnoticed.

The test class only covers a failure case so far: a request whose group ends up in failedList, after which no prov_goods row with that goods_long_name exists. Nothing checks what a good request produces. I want one happy-path test. It posts a single addGroupSkuReqBOS entry with a unique name and two queryGroupSkuRespBOS items, one with isCenterSku "1" and one with "0". It expects respCode "0000" and an empty failedList. The data check has to be strict enough to catch both a duplicated parent and a missing child.

So I join d_prov_goods_relation to prov_goods on the parent id, filter by the unique name, and assert with containsExactlyInAnyOrder that the child ids are exactly the centre and the other item. If the group were made twice, a child would show up twice. If the centre were skipped as a child, it would be missing. Order is not guaranteed, so I use the any-order form. I reuse the existing unique and id helpers to keep runs isolated. No production code changes.